The base activity's two hooks are named setUI and setAnything. Neither name says what it does: one returns the layout resource and the other wires up views after the layout is inflated. Every screen that extends the base class inherits this vocabulary. The hooks should have conventional, self-describing names, and the redundant casts on findViewById should go. Behaviour must not change.

Right now BTBaseActivity.onCreate calls setContentView(setUI()), looks up the loading TextView and LinearLayout with explicit casts inside a try block, and then calls setAnything(). Both are package-private abstract methods. I'll rename them to getLayoutId and initViews, which match what the ordering comment already describes. The order must stay the same: the layout is set first, then the base lookups, then the subclass hook. The casts are unneeded because findViewById is generic, so I'll drop them here and in subclasses. I'm keeping the abstract-hook pattern and not having subclasses call setContentView themselves, because that would scatter the ordering guarantee across every screen.

Since the methods are abstract, every subclass must rename its overrides or compilation fails. That covers BTNoticeActivity, BTUserCenterActivity and probably others I still need to check. While I'm in BTUserCenterActivity I'll also tidy a few local names, inline the Editable local, and remove the Editable import it was using. The compiler catches any missed override, so a smoke test that each screen still inflates and binds its views is enough.